The Robolectric test classes carry duplicate private helpers. NewsTest, GossipTest and MusicTest each define their own text reading. NewsTest and GossipTest also repeat an icon lookup and the same loop that waits for a started intent by action. This copy-paste should live once in the shared AppTest base, so that fixes and new tests use one version.

Today AppTest's waitForStarted(cls) drains nextStartedActivity until it finds an intent whose component class matches, waiting via waitUntil. NewsTest and GossipTest each carry a private waitForStartedAction. It is the same loop keyed on action instead of component. Rather than adding a second action-keyed method to the base, I'll generalise. The core will be a waitForStarted that takes a predicate on Intent, and the class version will delegate to it. The four action call sites for ACTION_CHOOSER and ACTION_SEND become one-line lambdas. The waitUntil label can no longer name the class, so it becomes a generic "a started intent" description. Intents that don't match are still consumed and skipped, as before.

I'll also move text() and icon() into AppTest as public helpers. Then I'll delete the private copies and the now-unused TextView and ImageView imports in the three subclasses. The existing share and video-open tests already pin this behaviour down, so they should pass unchanged.